On API 28 and later, the app's auto-login service cannot call startForeground unless the app requests the foreground-service permission. Without that permission, signing the cached customer in again when the app starts fails on newer devices. The test for that start-up sign-in should fail if the app's declared permissions lack it.

The j94 test already checks that the app's start hands off to AutoLoginIntentService. It then fills ACache with an encrypted email and a wrong password and checks that sign-in is refused. Nothing checks that the service can run as a foreground service on API 28 and later. That needs FOREGROUND_SERVICE among the requested permissions, and if the permission goes missing the test suite does not notice. The fix itself probably belongs in the manifest. That file still needs a look, because the test can only confirm what the package declares.

I put the check inside this test, right after the started-service assertion, instead of writing a separate test. That keeps the need tied to the service that has it. I read the requested permissions from the package manager with GET_PERMISSIONS and assert that Manifest.permission.FOREGROUND_SERVICE is in the list. The array is null when the app requests no permissions, so if it turns out to be null, the assertion may need a null guard. The only imports needed are Manifest and PackageManager.